The home screen's content fade durations are hard-coded as bare numbers in four places in HomeActivity. Each fade-out and fade-in of the content container repeats the literal 200 milliseconds. Elsewhere in the app, similar magic numbers for delays and transition times are being pulled into shared named values. The home fade should follow the same pattern, so the timing can be read and tuned in one place and the fade-in and fade-out stay in sync. What the user sees should not change.

HomeActivity fades binding.contentContainer in two code paths. Each path has a fade-out branch that runs only when alpha is exactly 1f and animates from 1f to 0f. Each also has a fade-in branch that runs when alpha is below 1f and animates from 0f to 1f. Each ObjectAnimator gets a duration of 200 and a CallbackAnimatorListener wrapping a HomeCallback with a distinct id (6, 7, 0, 5). The four 200s are independent literals, so changing the feel of the home transition means finding and editing all four, and missing one would make the fades uneven.

I'll point all four durations at a single named constant on AppConstant, HOME_FADE_ANIMATION_TIME. Other parts of this cleanup already import AppConstant for values like THREE_SECOND_DELAY, so that object is the natural home rather than a private constant in the activity. I'll keep it as a milliseconds value of 200 so behaviour is unchanged. ObjectAnimator.duration takes a Long, so the constant should probably be declared as a Long, or callers would need a conversion. I also need to check that HomeActivity imports AppConstant from the same package the other files use. The "in milliseconds" comments can stay, since the unit is still worth stating.

The conditions, the alpha start and end values, and the callback ids stay as they are. Only the duration expression changes. A test, or a quick manual check, should confirm that the animators' duration still equals 200 ms and that the fade-out and fade-in callbacks still fire with their existing ids.